SocialMediaManager clears its stored social-login values through PreferenceManager2's `remove3`. This affects logout, clearing the display name, `clearSnsPreferences`, and dropping an empty birthday or gender. The preference helper's entry points are being brought into line across the app, and these call sites need to use the helper's plain `remove` for deleting a key. The keys cleared, the conditions that clear them and the `contains` guard before clearing the display name should all stay as they are. Only the way the deletion is requested changes, so the social-media code matches the rest of the settings code.

SocialMediaManager deletes keys through `PreferenceManager2.getInstance().remove3(...)` in three places. One is the guarded removal of `keySocialMediaDisplayName` after a `contains` check. Another is `clearSnsPreferences`, which wipes eight keys: type, token, uid, display-name mask, agent key, reg flag, `keyMySetBackupTime` and `keySetMySetTotalDistance`. The last is the birthday and gender branches, which store a non-empty value with `putString` and otherwise delete the key. The suffix in `remove3` is unclear and says nothing about what the method does differently. Since the helper's method set is being reorganised, the removal calls here should use `remove`.

This is the same kind of change the settings screens are getting. Their `putInt` and `putBoolean` calls on PreferenceManager2 move to the `2`-suffixed variants, so the helper's naming is being reshuffled as a whole. I want to do a straight rename at each call site and not wrap the deletes in a local helper or batch them. The behaviour of `clearSnsPreferences` should stay exactly as its doc comment describes: only these keys go, and other flags are left in place. Before switching, I still need to check what `remove` does in PreferenceManager2 after the rework. It should delete a single key the way `remove3` did, with the same commit or apply behaviour. If `remove` previously meant something else, such as touching a different store, this rename would quietly change what logout clears.

Every other caller of `remove3` in the project probably has to move too, and so does the helper itself, or the build breaks. A test should confirm a few things. After `clearSnsPreferences`, each of the eight keys is gone while unrelated keys survive. An empty birthday or gender deletes its key, and a non-empty one stores it. The display-name key is removed only when `contains` reports it present, which matches the current guard.